Each Peyarsms screen keeps its message list in a field named grdview. The name suggests a grid, but the widget is a ListView. That misleads anyone reading or editing these near-identical activities. The field should be named for what it holds, and named the same way in every part.

Each Peyarsms activity builds textarray, wraps it in SmsAdapter with activity_sms_style, looks up its list by id, and assigns the adapter. In this class the field is grdview, typed ListView?, filled from findViewById(R.id.peyar_f) and then dereferenced with !!. The name is the only problem. Nothing here is a GridView, so a reader has to check the declared type to know what the field holds. I'm renaming it to listView, which states the type. This is a pure rename. The lookup, the id, the adapter wiring and the !! all stay as they are, so the app behaves the same.

The field is public, so I need to confirm nothing outside the class still refers to grdview. The sibling activities get the same rename so they stay uniform. Some of them still use a View-typed lookup with a cast or an "as ListView" assignment. I'm aligning those with the typed findViewById and !! used here, updating their comments about what throws, and dropping any View import that becomes unused. No behavioural test is needed. The project still compiling is the real check.